In the listing methods of our BL classes, the empty argument array passed to the DAO's listar is named `resultado1`, `parametros2` or `parametros3`. Those names look like real bound arguments, so readers can mistake them for filtered arguments. Each one should be named to say plainly that there are no parameters, and named the same way in every class.

In BLMedioPago, the listing method builds `resultado` holding idMedioPago twice for the filtered query. Next to it sits an empty array named `resultado1`. Both unfiltered branches pass that empty array to daMedioPago.listar, one query excluding estado '5' and the other excluding estado '2'. The name suggests a second result or parameter set, not "nothing to bind". BLGasto, BLListaPrecios, BLModuloSistema and BLFormatoImpresion use the same pattern. BLRuta, BLRutaCorta, BLRendicion, BLRutaCortaDetalle and BLPreferencias use `parametros2` or `parametros3` for the same purpose.

I'm renaming the empty array to `sinParametros` in each of these classes so they all read alike. A shared constant would avoid the repetition, but it is a bigger change than a naming fix, so I'm keeping local variables. Behaviour should not change: the SQL text and the array contents stay the same. The remaining BL classes probably follow the same pattern and still need a look. The compiler catches any missed reference, so existing listing tests that return the same rows are enough.